ConnectivityMonitor imports RxJava's BehaviorSubject under an unclear alias, a_2, and uses it in its constructor parameter types. Readers can't tell what kind of subject it receives. The class should name BehaviorSubject directly so its constructor reads plainly, matching the other classes that receive these subjects.

Right now ConnectivityMonitor imports io.reactivex.subjects.BehaviorSubject as a_2. It then declares connectionMonitoringSubject as a_2<Boolean> and networkImageDivisorSubject as a_2<Int>. The alias hides the type for no benefit. The same aliases (a_2, a, u, m_2 for BehaviorSubject, Scheduler and Observable) appear in other files that share these subjects, such as ShopFavoritesFetcher, ImageConfigurator, ShimComponent and ConciergeDependencies. So I'm dropping the aliases in all of them together rather than renaming the alias here alone.

The fix is to import BehaviorSubject under its own name and spell the two parameter types out. Because an import alias is only a compile-time name, the types don't change. Callers that pass these subjects need no edits, and behaviour stays as it is. I still need to check that nothing else in this file declares or imports a BehaviorSubject that would clash. A successful build is the real test. No behavioural test is needed.